Every job test class for the app repeats the same boilerplate. Each declares its own AppHost field, builds the host from "stubs/portal/data.json" before each test, and stops it afterwards. This duplication makes the stub setup tedious to change and easy to get out of step across classes. The setup should live in one place.

StartJobTest, like its sibling job tests, keeps a private AppHost field. Its @Before setUp builds the host from "stubs/portal/data.json", and its @After tearDown calls host.stop(). The same dozen lines appear in SettingsJobTest, PushJobTest, AccountVerifyJobTest and the others. The only difference is whether the field is private or package-private. I want a shared base class, JobTest in the host package, that owns a host field plus the setup and teardown. Each test class then extends it and drops its own copy and the unused Before/After imports. I prefer inheritance over a JUnit rule here because the tests and helpers already reference a plain `host` field. Extending keeps those references as they are.

The field in the base class has to be visible to subclasses in other packages, so it needs to be at least protected. Static helpers such as SettingsJobTest.openMain and loggedInMain still take the host as an explicit parameter, so they are unaffected. JobTest should keep throwing Exception from setUp. Per-test isolation should stay exactly as it is. The existing tests, such as startsFromTheLauncherAndShowsTheNewsOfTheOpenCategory, passing unchanged is the check. I still need to find and convert any remaining job test classes.